The print screen shows the training-plan screenshot saved at SD card/ralvalor/screenshot.jpg, but it cannot print it. It only displays the image. Users who open this screen expect to send the plan to a printer, so the screen is misleading as it stands. It should offer a clear way to start printing, and that should hand the screenshot to the system print service, fitted to the page, as "训练计划".

Today the activity builds the file path under Environment.getExternalStorageDirectory(), decodes it with BitmapFactory.decodeFile and passes the result straight into setImageBitmap on iv_screenshot. Nothing keeps a reference to the bitmap, and the title bar has only its background colour and a back arrow. The fix is to hold the decoded bitmap in a final local so the ImageView and a print action share the same object. I won't decode the file a second time on click. Then I'll put a right-hand action "开始打印" on mTitleBar via setTitleRightClick, coloured white so it reads on title_color.

For the printing itself I'll use PrintHelper from the support library rather than writing a PrintDocumentAdapter, because we only print one image. I'll use SCALE_MODE_FIT so the whole screenshot lands on the page uncropped, and "训练计划" as the job name. The decoded bitmap may be null if the screenshot file is missing. That case probably needs a guard or a message, and I still need to look at how PrintHelper behaves on older API levels and with a null bitmap. The support v4 dependency also needs checking. A test should pin down that the right action carries "开始打印" and that tapping it starts printing without crashing when the file exists.